When the image banner is not auto-playing, one tap fires the click callback several times: for the press, for every move and again for the release. A single tap should give exactly one click callback, with no duplicate from the image's own click listener.

In `dispatchTouchEvent`, the branch that runs when there is no handler calls `returnclick(0)` on the stored `ViewpageLookfunClickinterface` for every event it receives, as long as the `ViewpageLookfunClickinterface_howcount` key exists in the temp map. DOWN, each MOVE and UP all go through it, so one tap gives many callbacks. I am limiting that branch to `MotionEvent.ACTION_UP`. This is a simpler fix than tracking a pressed state or counting calls. The try/catch that logs a wrongly typed stored value stays as it is.

There is a second source of duplicates in `setImagesPageView2` in `PhoneUtils`. Each image gets an `OnClickListener` that calls `returnclick(position)`, so in the non-rotating case the tap would still fire twice. I only attach that listener when `autoPlay` is on and there is more than one image, and `autoPlay` has to become final for the anonymous class to use it. The other cases now depend on the pager's callback.

A test should check two things. First, with `autoPlay` off, a tap produces exactly one `returnclick(0)`. Second, with `autoPlay` on and several images, the image listener still reports the real position.